The Realm proxy for patient tags does not hand its linked SMBG sub-object, CH_SMBG, to the SMBG model's own proxy. This happens both when a patient tag is copied or updated into a Realm and when it is inserted or updated by row. The nested SMBG record should be stored through the SMBG proxy, so that patient tags with an SMBG link persist correctly and match the other model proxies.

In copyOrUpdate, when CH_SMBG is not already in the cache, the current code copies it with d3_2.b. It casts the column info fetched for PatientTagSMBGModel to d3_2.PatientTagModelColumnInfo, which is the wrong model's column info class, and that looks inconsistent. The insertOrUpdate path does the same through d3_2.d. The name d3_2 is unclear, and nothing ties it to the SMBG model, so probably these calls don't resolve to the SMBG proxy at all. The fix is to route both through PatientTagSMBGModelRealmProxy: copyOrUpdate with its PatientTagSMBGModelColumnInfo, and insertOrUpdate. The other proxy file that changes alongside this one makes the same kind of fix for DoctorTelTimeModel.

Everything around these calls stays as it is. The cache lookup comes first, the null branch is left alone, and Table.nativeSetLink on columnInfo.g still runs. I still need to confirm that PatientTagSMBGModelRealmProxy exists with those static methods and that nested class. A test should save a patient tag with a new unmanaged SMBG child in both modes and read back the link. It should also cover an SMBG object that is already cached, to make sure it is reused rather than duplicated.